In lading-code mode 6, the shelf code used at inbound should start with a single digit for today's day of the week (Monday is 1). Today the inbound page does not show or fill that day. Clerks should see the day in its own field on the inbound page. The suggested delivery code should be the day followed by the shelf's running number, e.g. "3001" on a Wednesday. This keeps week-mode codes consistent.

Mode 6 is a week mode: a single leading digit for the day of the week, then the shelf's sequence number. The inbound page seeds the delivery code when it opens. It probably does this through BusinessTypeUtils using the mode and the saved shelf code. The page needs a dedicated field, edit_self_pick_up_week, that shows the weekday digit. The generated code must combine that digit with the counter. I want the day to live in its own field and not be typed into the shelf-number box. That way the number field keeps working the same in the other modes, and the day can't be mistyped. I still need to check how the saved shelf code ("C3" under mode 6) is read. I also need to check that the next number restarts at 001 and is not derived from "C3".

The test switches mode to 6, saves a shelf code, and opens inbound from the home page. It waits until the delivery code is non-empty. Then it asserts that the week field holds LocalDate.now().getDayOfWeek().getValue(), so Monday is 1 and Sunday is 7. It also asserts that the delivery code is that digit plus "001". Computing the day at runtime keeps the test valid on any day. The mode is reset to 0 in a finally block so other tests aren't affected.